Publishing a dating order needs a full check of two parts of the publish page: the theme picture and the coupon. A customer should be able to pick a picture from the phone album, crop it, and have it uploaded with the order. If the customer holds a coupon, the page should say how much it takes off ("优惠券抵扣20元"), and the order should carry it. When the customer later picks a servicer, the coupon should come off what they pay. Today nothing checks this path from start to finish, so a break in the album, crop, upload or coupon step would go unnoticed.

The existing publish test in DatingTest opens the publish page, fills in place, time and price, and publishes. It then checks the wait_grab page and the speedy summary the server stores, "[周末看电影|100|2|0|[]]". The trailing empty brackets probably stand for the pictures, which that test never adds. No test covers choosing a picture, cropping it or using a coupon, so I am writing one that runs the whole path the way a customer would.

For the picture I need a real image the album can list. I write a 300 by 300 JPEG into the app's cache directory and point AccountTest.Gallery.path at it. Then I register that gallery as the "media" content provider through Robolectric.buildContentProvider, which lets the album page query it like the system media store. On the server side I give the customer a 20 yuan coupon before opening the page. The first thing to assert, once the price is chosen, is the label in tv_coupon, "优惠券抵扣20元". That shows the page found the coupon.

The hard part is timing. The album loads and the crop runs off the main thread in real time, so one settle() does not reliably bring the page into its next state. I could add sleeps or drive a particular scheduler. I prefer a small helper that settles again and again, up to 100 times, until a condition holds, and then asserts that condition. If it still fails, the message names the current page and the last toast. That way a hang on the album or crop page says where it stopped instead of failing later with something unrelated. The helper waits for the album to have children, for the crop page's dialog to close, and for the picture list to reach two items. The two items are probably the cropped picture plus the add slot.

Once publish is tapped, the page should be wait_grab, and the order's extras on the server should match "photo/<digits>.jpg|<coupon>". This checks that the upload returned a stored path and that the coupon id travelled with the order. Supporting this needs work outside this file. OrderStore needs ways to hand out a coupon and read back an order's extras. The publish code has to send the picture and coupon. Choosing a servicer has to take the coupon into account when charging. I still need to look at how the publish request builds its fields before touching it.

For payment I sign up a servicer, 阿强, and have them grab speedy 1. I set the customer's balance to 80 and return to the wait-grab page so the grab shows. Then I pick 阿强 and tap tv_choose. The page should become order_detail and the balance should end at 0. If the full price comes to 100, then 80 covering it exactly shows the 20 coupon was taken off. If the coupon were ignored, the balance would probably not cover the price, or the amount charged would be wrong. I still need to confirm which price choosePrice(1) picks.

Edge cases the test pins down: the album must list the provider's file; the crop dialog must finish before btn_ok is pressed; the picture count must update only after the upload. The coupon must be shown before publishing, stored with the order, and applied only when paying.